The webview network-capture code has become hard to read and review. API-level checks and `@TargetApi` annotations use bare numbers like 21 and 15, so readers have to remember which Android release each one means. There are also leftovers that do nothing: a URL split whose result is never used, a copied URL variable, and an unused response-message variable. A response object is named as if it were crash data. Please clean this up so the intent is obvious at a glance, without changing what is captured, when it is captured, or how pages are loaded.

Right now `MPMWebviewInterface` gates its `WebResourceRequest` overloads of `urlStart` and `receivedError` with `@TargetApi(21)`. `urlStart` also checks `Build.VERSION.SDK_INT >= 21` at runtime before it forwards `getUrl()` and `getMethod()` to the string overload. In `requestHttp`, the handler picks between two `loadDataWithBaseURL` forms by testing `SDK_INT <= 15`. None of this is wrong, but the meaning of those bare numbers sits only in comments. I want the annotation and the runtime check to name the same symbolic level, so a reader can match them directly.

I will switch to `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` for 15. Both are compile-time constants with exactly those values. The `>=` and `<=` comparisons keep their direction and bounds, so the branch taken on every device stays the same. I am keeping the inline comment about pre-Jelly Bean next to the `<= ICE_CREAM_SANDWICH_MR1` check because it still explains why the charset goes in a different argument. I could have added my own named constants, but the SDK already provides these and lint understands them.

The dead code comes out next. In `parseName`, `url.split("://")` goes into `host` and is never read, because parsing relies on `indexOf("://")`. Removing it drops a regex split and leaves `idx` and `protocol` as they are. In `requestHttp`, `tempUrl` only copies `url` so the worker thread can capture it. I will capture `url` directly. That only compiles if the parameter is `final` or effectively final, so I still need to check this file's `requestHttp` signature before relying on it. In the redirect loop, the result of `httpURLConnection.getResponseMessage()` goes into `mimeType`, which is never used and is misnamed besides. I am keeping the call and dropping only the assignment. The call may read the status line or throw `IOException`, and I don't want to change the order of I/O or which exceptions reach the surrounding catch.

In the response-collection method, the `HttpResponseData` built from `httpData` is called `crashDumpData`. It is not crash data, so I am renaming it `responseData`. It still gets the current behavior's `behaviorTxId` when one exists, and it is still passed to `CollectorManager.collect`. The sibling `MPMWebviewInterface`, `OldHttpClientInterceptor` and `WebviewInterface` files get the same naming and constant cleanup, so the codebase ends up consistent. The parameter renames in `WebviewInterface` sit behind `@JavascriptInterface`. JavaScript calls those methods by position, so renaming the parameters doesn't affect callers.

The edge cases are the boundaries. At API 21 exactly, `urlStart(client, request)` must still forward to the string overload. Below that, only the log line runs. At API 15 exactly, the "text/html" plus "UTF-8" form must still be used, and at 16 the charset-in-MIME form. A `url` without "://" already fails in `parseName` at `substring(0, -1)`. Removing the split doesn't change that.

Tests should fix behaviour, not structure. Run `urlStart` with a `WebResourceRequest` on API 21 and on an older level, and check whether the start is recorded. Check which `loadDataWithBaseURL` variant runs at API 15 and at API 16. Check that the collected `HttpResponseData` carries the current behavior tx id when a behavior is active, and carries none otherwise. Check that `requestHttp` still fetches the URL it was given.